When a web page calls the "myjs" bridge, the native action runs on the WebView's own background thread. Actions that show a dialog or toast, or start a screen, can fail or crash because of that. Bridge calls from pages should behave reliably, as if made on the main thread.

Right now JsBridge.runOnAndroidJavaScript does all its work right where the page calls it. It logs the string, parses it into a WebScriptObj with FastJson, and then acts on the type. A @JavascriptInterface method is called on the WebView's own thread, not the main thread, so any branch that builds a dialog, shows a toast, or starts an activity is touching UI from the wrong thread. The fix belongs at the single entry point. I'll post the whole body to runOnUiThread and move the existing logic, unchanged, into a package-private runScript(String). Adding posts inside each branch would be easy to miss for one verb. The parameter needs to be final so the Runnable can capture it.

One effect is that the call now returns to JavaScript at once, and the action runs later on the main thread. The current signature returns void, so the page gets nothing back either way. The tests should call the bridge the way a page does, off the main thread. Then they should idle the main looper and check the results: for "login", LoginActivity starts and the page reloads with the user's external and userKey; for "buy", MainActivity opens on tab 1; for "buyOne", ProductDetailActivity opens with its Serial; and any dialog or toast a verb shows should appear.